The popup menus and their depth contents have no single way to set which value an item shows. Depending on the item type, callers pick among text, color, value and item-text setters, and each kind of item needs its own call. Code that keeps a menu item and its depth content showing the same transition duration, font name, font color or line/fill color has to know each item's type. I want one uniform way to set an item's selected value, with every caller using it. Display behavior must not change, including null clearing a color selection.

Right now this class keeps the main menus and their depth contents in step by using a different setter for each kind of item. The slide transition duration and the font name go through setText, passing "0.01" when the duration controls are disabled and String.valueOf(value2) otherwise. The font color, shape fill color and shape line color go through setColor. Each pair of calls writes the same value to the menu, either textMenu or transitionMenu, and to the DepthContent found through spopupManager.getContent. Other places do the same job with setItemValue, setItemText or setValue. So there are five names for one operation: choose what the item displays as selected.

That spread is the problem. Every caller has to know what widget sits behind an id before it can update it, and adding a new item type means adding yet another setter to the menu and content classes. I want to move every call site to a single setSelectedObject(id, Object) and let each item read the object itself. The menu classes already have to know their items, so the per-type dispatch belongs there and not in every caller.

I could have kept setText and setColor as thin wrappers that forward to the new method. That would leave two ways to do one thing, and the naming drift that caused this would come back. Since the setters in the other classes are being replaced too, I'd rather convert every caller in this file now, so no caller keeps using the old setters.

The edge cases are in the color paths. Integer.MAX_VALUE means "no single color", and today null is passed to both views to clear their selection. The new method has to accept null and still clear, not throw or ignore it. When the fill or line color is disabled, only textMenu gets Color.TRANSPARENT while the depth content keeps its previous color. That asymmetry stays exactly as it is, and the enabled state is still applied after either branch. Color.TRANSPARENT and the color arguments are ints or Integers, so they reach the new method boxed as Integer. The receiving item then has to handle an Integer, not a primitive, and that needs a check.

There is a type inconsistency I have to keep in mind. In this file the transition duration goes in as a String ("0.01" or String.valueOf(value2)). The increase, decrease and input actions elsewhere pass Float.valueOf for the same id. Before this change those went through different setters, so each item may have handled its own type. With one entry point, the duration item has to accept both a String and a Float, or I have to make the callers agree. That needs a look before I rely on it. The enable thresholds stay the same: decrease is enabled when value2 > 0.01 and increase when value2 < 59.5.

Beyond this file, the rest of the project's callers have to move over as well: the bullet and numbering lists, the background color chooser, table split labels and the duration actions. Tests should pin down these behaviors. A null color clears the selection on both the menu and the depth content. A disabled fill or line color shows transparent only on the main menu and leaves the depth content's color as it was. The duration and font name show identical values in both views. A duration set through the actions as a Float displays the same as one set here as a String.